The generated binding for the success screen overrides its ViewDataBinding hooks under short, meaningless names such as B, z, G, p, P and K. These need to be the real names so the class overrides the framework methods and compiles against androidx.databinding.

Today SuccessBindingImpl is marked with @Override against androidx.databinding.ViewDataBinding, but its methods are called B, z, G and p. The constructor calls P(root) and B(), and B calls K(). Those names do not match the ViewDataBinding API. The overrides therefore probably fail to compile, or at best never get the framework's calls. I rename them to what they stand for. P becomes setRootTag, B becomes invalidateAll and K becomes requestRebind. z becomes hasPendingBindings, G becomes onFieldChange and p becomes executeBindings. The dirty-flag logic stays as it is: one bit, set by invalidateAll, cleared by executeBindings, and reported when mDirtyFlags is not zero.

The inline comment still says "p clears it, and z reports it", so I will update it to the new names. The neighbouring binding and fragment changes use the same real databinding API. I still need to check that no other caller uses the old short names. A test should build the binding, check that hasPendingBindings is true after construction, and check that it is false after executeBindings.